The GroupSettingPresenterTest setup waits only until the group itself is in local storage, and then carries on. Its role data may not be stored yet, so later steps can read missing roles and fail now and then. The setup should wait until the roles are stored too.

Right now the await in GroupSettingPresenterTest's setup polls `_IMManager.instance.getMyGroups().getLocalGroupByGid(gid) != null` and continues once that is true. The group record and its role information are probably saved separately and asynchronously. So the group can show up before its roles have been written, and any later code that reads role info for that gid races against the write. That points to a flaky test, not to a bug in the presenter.

I'll add to the same Callable a check that `GroupRoleDbOperator.INSTANCE.getGroupRoleInfo(RuntimeEnvironment.getApplication(), gid, 1)` is non-null. That needs an import and a short comment explaining that both the group and its roles must be stored. I'm querying role id 1 because I expect it to exist for the test group, but that assumption still needs confirming against the fixture. Changing production code to persist both in one step would be more invasive than the test's readiness condition calls for. Once this is in, the test should no longer fail intermittently on missing role data.